The player controls hand their icons around as `m0.f_2`, an unclear wrapper around Compose's `ImageVector`. Every caller has to wrap the icon and every consumer has to unwrap it again. I'd like `PlayerScreen.iconAction` and its callers to pass icons as plain `ImageVector`. The code would be easier to read and less error-prone.

Right now `PlayerScreen.iconAction` takes an `m0.f_2`. The Kotlin call sites build one with `m0.f_2(Icons.Filled.KeyboardArrowUp)` and similar, and `IconAction` reads `icon.real` back out before calling `Icon`. `NotificationType` also wraps its `ImageVector` in `new m0.f_2(icon)` in its constructor. The wrapper adds nothing except an unclear name. I'll change the parameter type to `ImageVector` and import it. The body only passes the icon to `c.changed(icon)` and on down the chain, so the change-tracking logic stays as it is.

This has to go through every place that reaches the signature. The cast in `CompositeLambda` case 0 becomes `(ImageVector) target`. The Kotlin callers pass the `Icons.Filled.*` values directly, and `IconAction` takes `ImageVector` and drops `.real`. `NotificationType.icon` and the menu card's local `icon` switch type too. Anything else that still builds or expects an `m0.f_2` probably needs a look, including the cached delete icon in the account screens. A compile pass is the main check. A UI test should confirm the arrow buttons still render and fire `onZap(1)`, `onZap(-1)`, `onPrevious` and `onNext`.